When the user stands right at a charge point and plans a route from there, that charge point is missing from the list of charge points along the route. The point the route starts at should be listed too, because it is plainly on the route.

For each station, the route-matching code in SwitchCallback works out the path's bearings and calls isOnRouteSide to decide whether the station lies on the side of the road the route runs along. When the route starts exactly where the user stands at a charge point, minDistance is 0. At that distance the heading from the path to the station has no meaning, so the side check can turn the station away even though the path goes straight through it. I plan to let a distance of 0 count as a match before the side check runs. I am not loosening the 91..270 highway range or the side logic itself, because those would change which roadside stations pass everywhere else. The existing contains check still stops a station from being added twice.

In RouteFlowTest I add a test that opens route mode at 38.7610, -9.1410, picks "Estação do Oriente" and waits for the add-to-route text to appear. It then checks two things. The directions request must carry origin=38.761, and the shown texts must include "Carga Lisboa". The backend fixture probably needs a charge point there.